When the order details list is refilled with a different number of rows, or rows are appended, the RecyclerView is told the wrong things. Rows gained or lost are not reported as insertions or removals, and appended rows are reported at the wrong position. The list's view can fall out of step with its data, with missing rows, stale rows or crashes. The adapter should report each gained or lost row where it actually sits.

In BaseRecyclerViewAdapter, putItems replaces the list and only calls notifyItemRangeChanged over the first oldSize positions. Growth and shrinkage are never signalled, and the doc comment even says so. addItems and addItemAtLast notify after mutating and use the new size as the start. addItems reports a range changed that begins past the end. addItemAtLast reports an insert one past the new item's index. The cause is the same in both: the position is computed from the post-mutation size.

I want to keep the simple clear-and-refill approach rather than bring in DiffUtil. putItems will mark the shared prefix, minOf(oldSize, list.size), as changed. Then it reports either the inserted tail starting at oldSize or the removed tail starting at list.size. When the sizes are equal, the removed count is zero, which should be harmless. addItems inserts at items.size - list.size and addItemAtLast at items.size - 1. I'll rewrite the doc comment to match. The test goes on OrderDetailsAdapter. It should capture insert and remove callbacks across putItems of two rows, an appended row, and a shrink to one row. The expected sequence is +0,2, +2,1, -1,2.